When a refund (cancel) invoice carries a shipping charge with VAT applied to shipping, the shipping line produced by grouping invoice details by tax rate has mismatched signs. Its pre-tax amount is negative, but its tax is computed as a positive value. Refund totals and tax reports come out wrong as a result. Both values on that shipping row should be negative for a refund.

In `PaymentBusiness`, the delivery branch of `groupDetailsByTaxRate` builds the shipping detail in its else branch. It multiplies `deliveryAmount` by the tax rate and divides by 100, which the existing comment says is the absolute amount. It then sets the pre-tax amount straight from `invoice.getDeliveryAmount()`. On a refund, the delivery amount is stored as -20000, so the row ends up with a pre-tax of -20000 and a positive tax. The other branch already sets a signed pair, so this path is the odd one out. I'll keep the tax computed on the absolute amount. When `isNegativeInvoiceAmount` holds, I flip the tax and `deliveryAmount` to negative, and only if they are positive, so a value that is already negative or zero isn't double-flipped. Then I write both from those locals instead of re-reading the invoice.

The test should set up a cancel invoice with a reference ID, a delivery amount of -20000 and a 10% delivery tax rate, with VAT for shipping turned on. It should assert that the first wrapper's shipping detail has a pre-tax of -20000 and a tax of -2000. I'm also tightening the coupon ratio guard so it compares against `amountCouponAllocation2` rather than 0, which probably avoids a zero or negative divisor.